The timer alert screen has three problems. A single press of power or volume ends the alert twice, because the key-down and key-up events each trigger it. At an exact elapsed hour like 1:00:00 the minus sign disappears. The elapsed-time display sometimes lags a full second behind. The alert should end once per key press, show the minus sign steadily once overtime begins, and update every second without lag.

In dispatchKeyEvent, power, volume up and volume down all call finishTimer() and return true. No check is made on the event's action, so one physical press runs finishTimer twice, once on ACTION_DOWN and once on ACTION_UP. I'll call finishTimer only on ACTION_UP and still return true for both actions. That way the down event stays consumed and never reaches super. Whether finishTimer is safe to call twice probably still needs a look, but after this it shouldn't be called twice.

In the time update, the minus sign is visible only when `second > 0`. That looks only at the seconds field, so it goes invisible on every whole minute, not just at an exact hour. I'll test `elapsedTime >= 1000L` instead, so the sign stays visible from one second onward. The redraw runs only when a seconds change is noticed within `millisecond < 200`. mSecond is updated regardless, so a change first seen later gets skipped until the next second. Making the guard `millisecond >= 0` lets every change redraw. A test should check that one down/up pair finishes the timer once, and that the minus sign shows at 60 000 ms and at 3 600 000 ms.